The contact-service topics screen fills its list through an adapter class named only `b` in the `m7` package. From the call site, nobody can tell what that class is or what it does. The adapter should carry a descriptive name so the screen reads clearly and is easier to maintain.

Right now the fragment imports `com.raltevo.android.vhbuildertools.m7.b` and builds the list adapter with `new b(this.topicNames)`. It wires the ListView to itself as the item-click listener. The comment there warns that clicked positions also index `topicIds`, so `topicIds` must have at least as many items as `topicNames`. The single-letter name hides that this is the adapter over the topic names. I am renaming the class to `TopicsAdapter` and keeping it in the same package, rather than wrapping or subclassing it. A rename is the least invasive fix and leaves behaviour alone.

In this fragment only the import and the constructor call change. The constructor argument stays `this.topicNames` and the click wiring stays as it is. The class file itself has to be renamed. Any other callers of `m7.b` probably need updating too, and I still need to search for them. Because this is a rename, a build that compiles plus a check that the topic list still renders and responds to clicks should be enough to pin it down.